The callback interfaces in UserInfoModel declare their finish methods with meaningless parameter names such as i, str, str2 and str3. Anyone implementing them has to guess which argument is the status, the message, the phone number, the name or the ID card. The parameters should have descriptive names so the interfaces document themselves.

Five nested callback interfaces in UserInfoModel have placeholder parameter names: ReplacePwCallBack, SendMessageCallBack, BindPhoneCallBack, VerifiNameCallBack and VerifiNameLimitCallBack. The argument order is consistent across them, apart from the SqlDataEntity that comes first in ReplacePwCallBack. The int is a status code and the first String is a message. After that come the specific payloads: a phone number for binding, a name and an ID card for name verification, and a VerifyNameLimitEntity for the limit check. I am renaming them to status, msg, phone, name, idCard and entity. I am not changing types or order.

Parameter names in an interface method are not part of the Java signature. Implementations and lambdas elsewhere keep compiling even if their own names differ, so no other file has to change. I will keep the odd "Verifi" spelling in the interface names, because renaming the types would break callers. There is no behavior to test. A clean compile confirms the change, and I still need to check that the callers pass the status, message and payload values in this order.